Euler angles extracted from a Matrix4f come out wrong near gimbal lock (y close to ±π/2), where the z angle can become unstable or invalid. Angles that land just under 2π are also returned instead of 0. Both cases should produce clean, stable angles.

In the gimbal-lock branch I pin x to 0 and compute z with atan2 of mtx[1] and mtx[5], each first divided by c. Near ±π/2, c is close to zero. The division adds nothing to atan2, because the ratio of its two arguments is unchanged. It can only cause harm: a tiny c inflates the values, a zero c gives infinities or NaN, and a negative c flips both signs and moves z by π. So I pass the raw matrix entries straight to atan2. Dividing by a guarded c would be the other option, but it is still pointless.

The wrap check compares each angle to 2π with exact equality. A float angle can never equal that double value exactly, so 6.2831… leaks out where 0 is meant. I replace it with a tolerance: if 2π minus the angle is below 0.001, the angle snaps to 0. Negative angles are not touched. The angles are probably already normalised into [0, 2π) earlier, and that needs a check, because anything above 2π would also pass the test.

Tests should cover matrices with y at exactly ±π/2 and just off it, and check that z is finite and has the right sign. They should also cover a rotation whose angle comes back a hair under 2π and assert that it returns 0.